The reported "static PIN disabled" attribute for Vasco digipass tokens is wrong. It reads a different token info field from the one that holds the static PIN state, so it can disagree with the static PIN value reported next to it. It should always be the exact opposite of that value, and stay empty when the value is unavailable. Admins rely on this attribute to understand token behaviour. Separately, the kernel-parameter lookups and the blob-presence checks should be callable from tests in the same package, so this logic can be covered directly.

Today `getStaticPinDisabled` calls `AAL2GetTokenSingleInfo(getData(null), kp, 2)`. The getter right above it asks the same call for field 1, and I treat field 1 as the static PIN state. Field 2 is a separate piece of token info, not a disabled flag. So the two attributes come from unrelated sources and nothing keeps them consistent. The value for "disabled" is really just the inverse of the static PIN state, so reading a second field is the cause of the bug.

My fix is to read field 1 again and invert it. I could look for some other field that might encode "disabled", but the same concept should have one source. Deriving one attribute from the other guarantees they agree, and it avoids guessing at the wrap library's field numbering. The cost is no extra call: it is still one call to `AAL2GetTokenSingleInfo`, as before, for a getter that is used rarely.

There are edge cases in the inversion. A null from the wrap has to stay null, so an unreadable token shows as unknown rather than "YES". I compare with `"YES".equals(v)`, so "YES" becomes "NO". Any other non-null string becomes "YES", including "NO", but also empty or unexpected text. That depends on field 1 only ever returning YES or NO. I should check the wrap's output for these token types before relying on it.

For testability I am making `getKernelParms(String, ITokenPolicyHandler[], Map)`, the inner `getKernelParms(Token, ITokenPolicyHandler[])`, and both `ensureBlobFound` overloads package-private. A same-package test can then build kernel parameters and check the "No digipass found for" path without going through reflection. I am also dropping the `final` on the static `newInstance`; on a static method it has no effect beyond preventing hiding in a subclass. While I am in the password-generation code, I pass `codeLength` directly instead of wrapping it in `new Integer`, and I drop the `(String)` cast on `GenericTokenService.formatMap.get`. The cast removal only compiles if `formatMap` is declared with a String value type, so that declaration still needs a look.

Tests should check that the disabled value is the inverse of the field 1 value for both "YES" and "NO". They should also check that a null from the wrap gives null, using a stubbed `AAL2Wrap`. A direct test of `ensureBlobFound` should check that a null blob raises `ObjectNotFound`, and that the message includes the auth mode when it is given.